Callback fields and parameters across the dialogs, playlist and task code declare their return type as the unclear `N4.j_2` instead of Kotlin's standard `Unit`. This is hard to read and clashes with Kotlin lambdas. The callback signatures should use `kotlin.Unit` consistently.

In `ChannelClickListener`, the click handler reads `menuAction.onSelect` as `Z4.l_2<HostContext, N4.j_2>` and `menuAction.onSelectWith` as `Z4.p_2<HostContext, PlaybackController, N4.j_2>`. It calls each one if it is non-null, so both run when both are set. `N4.j_2` is an unclear type filling the role of Kotlin's `Unit`. I want to use `kotlin.Unit` here so the declarations line up with how `menuAction` declares those fields. That also means `menuAction` has to change in the same pass, or these assignments stop compiling.

The null checks and the order of the `b` and `g` calls stay exactly as they are. This is only a change of type, not of behaviour. I'll add the import of `kotlin.Unit` and do the same swap in `OptionsDialog`, `GuideItem`, `ChoiceDialog`, `EpgTimelineController`, `ParseCallbacks` and the `load` overrides, plus any other places that still use `N4.j_2`. After that, I still need to check whether `N4.j_2` has any other uses before deciding what to do with it. A build and a test that both callbacks still fire are enough to check this.